The surah list screen still sits on the old fragment base, the old Hilt component helpers, its own screen-specific entry point and its own view-binding type. The search, settings and Quran page screens are moving onto a shared fragment base, shared view-model supplier callbacks and shared bindings. Until the suras screen follows, the UI layer is split across two sets of plumbing and this screen may not build against the shared pieces. Move it over without changing what users see: numbered surahs from 1, live search, both dialog buttons, and bindings cleared on teardown.

Today SurasFragment extends the framework Fragment, implements GeneratedComponentManager and uses ViewModelLazy with StoreAndExtrasSupplier and FactorySupplier. It holds a FragmentSurasBinding plus a SearchCardBinding that wraps the same ConstraintLayout root, and casts its component to SurasEntryPoint on attach. The lifecycle hooks carry framework names: onCreateView, onViewCreated, onDestroyView, onAttach and onGetLayoutInflater. The other screens now target the shared base v_2 and its component contract b_2, so this class is the odd one out.

The fix is a direct port, not a redesign. Each hook maps to the method the shared base declares for it: z for view creation, K for view setup, B for teardown, D for the inflater, w and x for the two attach overloads, k for the context, e for the default factory and c for the generated component. The context wrapper becomes k_2, the component manager g_2, and the view model is held in i_2, built from StateFlowSupplier and StoreOwnerSupplier around a lazy owner. The entry point becomes the shared QuranUiEntryPoint. I could keep a local adapter between the old and new bases, but the sibling fragments are being ported the same way, and a second layer would only hide the mismatch. In B and in w(Activity) the base's flag F is set directly where the old code called super. That is probably what the base's own implementation does, but I still need to check that nothing else in those super methods is skipped.

The binding moves to FragmentDownloadBinding, which matches the layout this fragment already inflates, fragment_download. Its fields are not typed as concrete views, so each use casts: surahList to RecyclerView, and the two buttons to MaterialButton. The card's etSearch is cast to AppCompatEditText. The view lookups in z keep the same order: firstButton, secondButton, surahHeader (checked only for presence, now cast to FrameLayout), then surahList. The tracked id still names the first missing view in the "Missing required view with ID:" message. The root still has to be a ConstraintLayout.

Observation changes in two places. surahs is still observed, but the second observer now targets selectedSurah instead of filteredSurahs, and FunctionObserver takes an extra mode argument. I have to confirm that SurasViewModel exposes selectedSurah and that SurahSelectionListener mode 2 expects its payload. Otherwise the filtered list never reaches the adapter. Publishing the list goes through f on the live data rather than setValue, and the lifecycle owner comes from o().

The numbering loop keeps its behaviour: the list is rebuilt from R.array.surah_names on every view creation, numbered from 1, and the negative-index guard still throws ArithmeticException("Index overflow has happened."). It now walks Arrays.asList over the array and casts each element to String, which is harmless. Null checks go through h_2, and a missing adapter still ends in an uninitialized-property error via h_2.k("adapter"). initializeComponentContext and the double-checked locking in c stay the same in substance, still keyed on componentManagerLock and the volatile field.

Tests should pin down several things. Surah(name, n) must get n equal to resource position plus one. Both binding and searchBinding must be null after B. The injection cast must run at most once across both attach overloads, and attaching to a different activity must fail the precondition. The missing-view exception must name the first absent id. Typing in the search field must reach the view model, and each button must open its own dialog.